Capturing a screen region that does not start at the top (a non-zero Y offset) saves the wrong pixels: the picture comes from the rows at the start of the read-back buffer instead of from the requested region. Saving is also fragile. If writing the file fails, the output stream may stay open, and the entity still reports the file path as if a file were saved. Region captures should contain the requested area, and a failed save should leave no path behind.

The capture reads pixels from row 0 up to pY + pHeight, so the buffer b holds (pY + pHeight) * pWidth ints and includes the rows before the region. The conversion loop then indexes b with i*pWidth+j. That picks the first pHeight rows of the buffer, not the pHeight rows starting at pY. With pY of 0 the two are the same, which probably explains why the bug went unnoticed. I could read back only the region itself, but the read call and buffer sizing are set up for the larger block. The smallest correct fix is to offset the source row by pY, reading b at (i+pY)*pWidth+j, and to fix the comment so it states that the rows from pY on are converted. The byte swap and the bt layout stay as they are.

In the save path, fos.writeTo(outputStream) can throw, and then the outputStream is never closed. I will wrap the write in try/finally and close it with StreamUtils.closeStream. In the outer catch I will set mFilePath to "" so the entity no longer advertises a file that was never written. Callers that read mFilePath probably need a look to check how they treat an empty value. A test should capture a region with pY > 0 from a known pattern and confirm the output pixels match that region. It should also make the file write fail and check that mFilePath is empty afterwards.